Games cannot put their own commands on a screen: there is no way to add a Command to a Displayable or to register a listener for it. As a result the options menu only ever offers About and Exit. The screen's commands should appear in that menu first, in the order they were added, followed by About and Exit. Picking one should reach the screen's listener.

Displayable already keeps a `commands` list and exposes it through the non-standard `getCommands`, but it has no public `addCommand` or `setCommandListener`. Command has no constructor a game can call. So any MIDlet that builds commands fails before the menu is even involved. I'll add the standard MIDP signatures. `addCommand` throws NullPointerException on null and skips a command that is already present. The Command constructor rejects a null label and accepts type and priority but ignores them. Sorting by priority the way a phone does would be more faithful, but listing commands as added is simpler and easier to predict, so I'll document that choice on the constructor.

The menu code in StartApp probably also has to change. It needs to put the current screen's commands ahead of About and Exit, and send a chosen command to the stored `commandListener`. I still need to check how it handles a screen with no listener set. The test should pin down three things. The menu labels come out in the order Hint, About, Exit. Choosing Hint hands the listener the very same Command instance, which calls for `assertSame`. Choosing About afterwards still opens its dialog.